The completion-listener chaining class is hard to follow because its fields hold the opposite of what their names say. The constructor stores its first argument in the field called `secondListener` and its second argument in `firstListener`. Anyone reading `onCompletion` has to untangle that swap to see which listener runs first and which is null-checked. Local names such as `_next`, `_next1` and `_decodeString1` say nothing about their purpose either. I want the field and local names to match what they hold, with exactly the same runtime behaviour, so the class can be reviewed and maintained safely.

Right now the constructor crosses its arguments over: `this.secondListener = firstListener` and `this.firstListener = secondListener`. `onCompletion` then calls `firstListener.onCompletion` inside a try/catch that logs any exception through `TraceLogger.logError`. After that, if `secondListener` is non-null, it calls `secondListener.onCompletion`. Tracing it through, the constructor's second argument runs first under the catch, and the constructor's first argument runs afterwards, guarded by a null check. That matches the Javadoc, which talks about calling the first listener only "if it is not null". But the code only gets there through two misnamed fields, and that is the confusing part.

The cleanest fix is to store each argument in the field with the same name and swap the two field references inside `onCompletion`. The try block then calls `secondListener` and the null-checked block calls `firstListener`. I could instead keep the crossed assignment and just rename the fields. That would be more error-prone, and it would leave the constructor reading as a bug. I'll also reorder the field declarations so `firstListener` comes first, which matches the constructor signature.

The locals get names that describe their role in the counter updates: `step`, `nextStep` and `lastStep`. The two decoded strings passed to `TraceLogger.logError` become `tag` and `message`, following their position in that call. I keep the same names across `onCompletion` and `decodeString` so the two methods read alike. The arithmetic on `branchCounter` and `branchSeed`, the parity checks and the arguments to `decodeString` stay exactly as they are. This is a naming change only, and the control flow, including the branch structure after the null check, is left alone.

A few edge cases need care because behaviour must not drift. A null second constructor argument still causes a NullPointerException inside the try, and the `catch (Exception e)` catches and logs it. A null first argument still just skips the guarded call. An exception thrown by the first argument is still not caught. No other code should need changes, since the constructor signature and the class's public surface stay the same. Callers that rely on the argument order are probably fine, but a quick search of the call sites is worth doing to confirm nobody depends on the field names through reflection.

A test should pin the call order: the second argument's `onCompletion` runs before the first argument's. It should also check three other things. An exception from the second argument is logged and does not stop the first from running. A null first argument is skipped without error. A null second argument results in a logged exception rather than a crash. Writing those checks against the behaviour before the rename and keeping them green afterwards shows the refactor is behaviour-preserving.